The article parsing in TicketDetailsResponse is hard to read because of its local names. The array of article ids is called prepoArray, which says nothing about its contents. The single-article branch uses article2 even though there is no first article in that branch. Anyone tracing how ticket details become OtrsArticle objects has to stop and work out what these names mean. The parsing should read plainly, with names that say what each value holds, and it should behave exactly as it does now. This is a pure readability cleanup with no functional change.

When Body holds a JSON array, the parsing reads four parallel arrays from ticketDetails: Article, Subject, Body and From. It loops over the length of the Article array and builds one OtrsArticle per index. The From value is cut down to the address between angle brackets. A shorter Subject, Body or From array throws, and the articles already added stay on the ticket. When Body is not an array, a single article is built from optInt and optString values. The only problem is naming. prepoArray holds article ids, so I'm calling it articleIdArray. The lone article in the else branch becomes plain article, which matches the name inside the loop. The two never share a scope, so reusing the name is fine.

I'm only renaming. The long substring expression for From is repeated and could be pulled into a helper. I'm leaving it alone because moving it would widen a rename into a logic change, and the edge cases would need to be argued again. Those cases are a From with no "<", where indexOf returns -1 and the whole string is kept, a missing trailing ">", and an empty From. The parsing stays inside the existing JSONException catch, and all JSON keys stay exactly as they are.

The same kind of cleanup goes into ConnectionManager, where the OkHttpClient.Builder local boB becomes builder. Its timeout calls and build are unchanged. Nothing outside these methods refers to these locals, so no other code has to change. Existing behaviour is enough to check against. A test would be worth having if none exists. It would parse one response with several articles and one with a single article, and check the ids, subjects, bodies and extracted From addresses. It should also check that a shorter Subject array keeps the articles added before the failure.